The EMF implementation classes for the MAML model, RoleImpl among them, identify structural features with bare integer literals. This shows up in the feature IDs passed to notifications, the inverse-list constructors and the switch cases in eGet, eSet, eUnset, eIsSet and the inverse add and remove methods. The numbers say nothing about which feature they mean. They also silently break when the metamodel changes and feature indices shift, such as when an attribute is added to a supertype. The implementations should refer to features through the package's named feature ID constants, so the code stays readable and keeps in step with the metamodel.

In RoleImpl every feature is identified by a literal. Process elements is 0 and name is 1. The processElements list is built as a ManyInverse with feature ID 0 and inverse ID 5, setName notifies with 1, and every reflective switch branches on case 0 and case 1. The inverse ID 5 only makes sense if you already know that ProcessElement's roles reference sits at index 5 in that class. ProcessElementImpl in turn hardcodes 5 for roles and 0 for the inverse back to Role, so each side of the bidirectional reference depends on the other's raw index.

The cause is that nothing ties these numbers to the Ecore model. ProcessElement inherits from ProcessFlowElement, and its own features start after the inherited ones. That is why description is 4, roles 5 and events 6. If an inherited feature is added or reordered, every one of these literals goes stale. The code still compiles, but it dispatches to the wrong feature or wires the wrong inverse end. MamlPackage defines named constants such as ROLE__PROCESS_ELEMENTS, ROLE__NAME and PROCESS_ELEMENT__ROLES, and EMF's usual generated code uses exactly those. I'll use those constants rather than adding local constants in each Impl class. That gives one definition per feature, shared by both ends of each reference. It also matches how ProcessElementImpl, ProcessFlowElementImpl and ConnectorImpl get the same treatment.

This is meant as a pure substitution, so each constant must equal the literal it replaces. Otherwise runtime behaviour changes. In RoleImpl that means ROLE__PROCESS_ELEMENTS is 0, ROLE__NAME is 1 and PROCESS_ELEMENT__ROLES is 5. I still need to check those values in MamlPackage rather than assume them. One subtle point is that switch cases need compile-time constants. The package constants must be static final int fields initialised with literals, which I expect but will confirm. The inverse pairing must stay symmetric. Role's list names PROCESS_ELEMENT__ROLES as its inverse and ProcessElement's list names ROLE__PROCESS_ELEMENTS, and these must agree.

The same rewrite applies to the other Impl classes that use raw IDs. These include ProcessFlowElementImpl (parameters, next and previous elements, data type), ProcessElementImpl (description, roles, events) and ConnectorImpl (description). Probably further classes in the model package need it too. The remaining ones still need a look so that no literal is left behind, and each class needs MamlPackage imported if it doesn't already.

For tests, I want to pin down that reflective access still reaches the right features. eGet and eSet on a Role by ROLE__NAME should round-trip the name, and eIsSet should reflect it. Adding a ProcessElement to role.getProcessElements() should make the role appear in that element's getRoles(), and removing it should clear both sides. It would also help to assert that the feature IDs from the Ecore EClass, via eClass().getFeatureID, equal the package constants.